The feedback screen has three loose ends. First, feedback images whose height equals their width never get scaled to the screen width, because the sizing logic only handles taller-than-wide and wider-than-tall. Second, when a network request fails after messages are already loaded, or during a push refetch, the pull-to-refresh spinner keeps spinning and the load-more state never resets. Third, handling a cropped image can crash when no bitmap is held. Square images should display at screen width, every failed request should end the refresh, and the crop path should not crash.

In two places the image sizing code branches on whether height is greater than with (the width variable). If so, it scales to screenWidth by height. The other branch is guarded by height < with. When height equals with, neither branch runs, so with and height keep their raw values and a square image shows at its native size. The fix is to turn the second condition into a plain else. The rate-by-width path then covers square images and gives exactly screenWidth for the width. I apply the same edit at both sites.

In onHttpError, onLoad() is only called inside the branch where nothing is loaded yet. A failure during a push refetch, or while messages already exist (a pull-to-refresh or load-more), never calls onLoad. The refresh header stays stuck and isGetMore probably stays set. I move onLoad() to the top so every failure runs it, and I update the comment to say so. The error view and the dialogForSubmit dismissal stay in the empty-list branch. I should check that onLoad is harmless when no refresh is active, since it now runs on every error.

In the crop handling, bitmap.recycle() runs whenever newFile exists, even if bitmap is null, which throws. Adding a null check on bitmap is the minimal guard. Tests should check that a square image gets screenWidth on both sides, that an HTTP error with messages loaded still stops the refresh, and that the crop path with a null bitmap does not throw.